Across the app's web-service parsing tasks, and notably in GetVehiclePropertyTask's handlers for vehicle models, categories and registration years, every JSONArray is first built as an empty instance and then right away overwritten by the array read from the response. The empty object is thrown away unused. It costs a needless allocation on each loop pass and makes the parsing read as if the empty array mattered. The wanted result is parsing code that declares each array straight from the response, with no change in what gets parsed or handed on to listeners.

In GetVehiclePropertyTask, the model parser loops over the "GetModelByVehicleMakeAndCategortIDResult" array. For each element it creates an empty JSONArray named vehModalSubarray, then assigns it the element's "outputGetVehiclesModelLists" array. The category parser does the same for jsonOutputArray ("GetVehiclesCategoeryResult") and for vehCategory inside its loop. The registration-year parser does it for jarr and jarr2. The empty arrays are never read before they are overwritten, so each one is dead allocation. The inner ones are re-created on every pass of the outer loop. The same idiom shows up in sibling tasks such as VehicleMakeTask, CheckRegPlatTask, CancelRequestTask and LinkingRequestTask, so I am doing all of them together.

The fix is to declare each variable and initialize it directly from getJSONArray. I keep the variable names and the loop structure exactly as they are. The decryption calls and bean population stay the same, and so do the defaultCatID/defaultCatName assignments, so behaviour does not change. In AllBreakdownTrackRequestTask, jArray is a field or earlier-declared local. There I only drop the reset to a new JSONArray and keep the assignment from the response. One edge case needs care. If getJSONArray throws because a key is missing, the variable now never holds an empty array. That is fine, because the placeholder was local, was overwritten on the very next line, and was never reachable after the throw. The jArray field is the one exception. Before, it would be left as an empty array on a throw. Now it keeps its prior value. I should check whether anything reads jArray after a failed parse.

I choose not to use optJSONArray or add null handling. That would quietly change error paths: today a missing key throws JSONException, and the existing catch blocks handle it. Tests should feed each parser a representative response and a response missing the nested key. They should assert that the same beans, default category and partial-list behaviour come out as before.